The generated data-binding code for the detail row is incomplete: it does not implement every method the binding base class requires, and it sets the title through an adapter reference whose name is unclear. The app should build and start with its list rows bound and showing text.

Right now `DetailItemBindingImpl` overrides `executeBindings` but not `setVariable` or `onFieldChange`. The base class probably declares both as abstract, so without them this class cannot be a concrete binding. The title is set through `androidx.databinding.i.a_2.b`, a name whose meaning is unclear. It probably does not resolve against the data binding library. I'll call `TextViewBindingAdapter.setText` instead, which is the standard adapter for setting text on a view. It is applied under the same `0x3` dirty check, so the title still gets `detailLabel`.

This binding has no setter for the detail, so `setVariable` should take no id and return false. That return value tells the caller the variable was not consumed, which is better than silently accepting it. No observable fields are bound, so `onFieldChange` returns false and never asks for a rebind. The home and category bindings need the same two overrides, with real dispatch for item (2) and clickListener (1). They also need the same adapter swap, and the mapper needs its dependency, `getLayoutId` and `convertBrIdToString` filled in. A class that is not a test should start the app under Robolectric and print the category rows it shows.